Several client test classes each carry their own private copy of the same reflection helper for reading an object's field, private fields included. The copies should go, and every test should read fields through one shared helper, so the code isn't duplicated and any fix is made once.

In GroupTopologyLinkTest, and in FaultJobsTest, MplsJobsTest, RSChassisLxPanelTest, PhysicalJobsTest, OpsJobsTest and Layer2JobsTest, there is a private static field(owner, name) helper. Each one calls getDeclaredField on owner.getClass(), makes it accessible and returns the value. Only the variable names and whether Field is imported differ. The test support class StandIn is already shared by these tests, so I'll put one public static field there with the same signature and behaviour. Each test then takes it in by static import, so no call sites change. I prefer that to a new base class because the tests don't share a parent today.

Once the local copy is gone, GroupTopologyLinkTest no longer needs its java.lang.reflect.Field import. The same cleanup applies wherever Field was only used by the helper. In MplsJobsTest it's worth a check whether Field is used anywhere else. Behaviour stays the same, including that getDeclaredField only looks at the owner's own class, not its superclasses. The existing tests passing unchanged is enough coverage.